The work bench screen sometimes stays empty. If the host marks the fragment visible before its views are ready, nothing loads, because readiness arrives later and no one tries again. The screen should load its content whether visibility comes before or after readiness.

Right now loadData in WorkBenchFragment only sets mIsPrepare to true. Loading happens only from setUserVisibleHint, which depends on the host calling it. The body of setUserVisibleHint still needs a look, but it probably calls onVisibleToUser, which loads only when the fragment is both prepared and visible. If the hint comes first, that check fails because mIsPrepare is still false. When loadData later sets the flag, nothing runs the check again, so the screen stays blank until the hint changes.

The fix is to call onVisibleToUser at the end of loadData. That way whichever of the two events comes second triggers the load. I would rather reuse that guarded entry point than load directly in loadData, since a direct load would ignore visibility and would load for hidden tabs too. I still need to confirm that onVisibleToUser checks both the visible and prepared states, and that it does not load twice once both are set.

I'll also update the doc comment on setUserVisibleHint to describe the new behaviour. A test should cover both orders: visible first then prepared, and prepared first then visible. Each should load exactly once, and a fragment that is prepared but not visible should not load.